The incognito helper classes each hold a reference to the activity's IncognitoActions, but every one names that field differently: controller, incognitoActions, webState, incognitoActivityRef, browser. Reading or grepping across them is confusing, and it hides that they all reach the same activity state. The field should have one consistent name in all these helpers. Behaviour must not change.

IncognitoChromeClient keeps its Incognito_Activity.IncognitoActions in a public final field called controller. It reaches through controller.activity to show and update pageProgress, to hide pageProgress and bottomButtons at progress 100, to clear iconPending, and to set the title. The sibling chrome clients, the find-bar clear listener and the menu popup listener do the same thing through differently named fields. Nothing is broken, but the mix of names suggests different roles where there is only one. I'm settling on host for every one of them because each object is hosted by the activity and only reaches into its state.

This is a pure rename. I'll rename the field to host and leave the constructor parameter here as controller, assigning it to this.host. Every use of controller.activity in onProgressChanged, onReceivedIcon and onReceivedTitle moves to host. The field stays public final, so anything outside the class that reads .controller directly will break and needs a search. IncognitoChromeClient2 keeps its field private, so it cannot have outside readers. The other helpers that aren't open yet probably need the same treatment, and I still need to check them. There is no logic to test. A successful compile and an unchanged progress, icon and title flow are what to confirm.